The generation option selection screen loads its generations through opaque helpers (an unclear `m0_2(..., 3)` call and `z_2`), and the observer passed to `i_2` probably does not type-check as written. The pipeline should read as ordinary RxJava and keep its current behaviour.

Today `loadedGenerations` pipes `countedGenerations` through `m0_2` with a non-empty predicate and an unexplained `3`, then `startWith(z_2 { emptyList() })`. The intent is clear even though the helpers are not: emit an empty list first, then only non-empty lists of generations that have counts. I mean to write that directly as `filter { it.isNotEmpty() }` and `startWith(Observable.fromCallable { emptyList() })`. That is plain RxJava and needs no guessing about what the `3` means. `i_2` probably expects a consumer of `Any?`, so passing `::onGenerationsLoaded` likely does not match. I keep `i_2` and `Functions.ON_ERROR_MISSING`, so errors still go to the default RxJava handler, and wrap the callback in a lambda that casts to `List<Generation>?`.

The cast is unchecked but safe in practice, because every element of the stream is a list of generations. The nullable type keeps a null from failing at the cast. `applySchedulers` and the main-thread `observeOn` stay unchanged. A test should pin down three things: the empty list arrives first, non-empty counted lists reach `onGenerationsLoaded`, and empty results from `countedGenerations` are suppressed.